The hotel bean marks its JSON fields with an annotation type, `fa.c_2`, whose purpose is unclear. The other beans in the package do the same. Anyone reading HotelItem cannot tell how its JSON keys are bound. The beans should declare their field-to-key mapping with Gson's standard annotation, so the binding is obvious. It matters now because the new hotel list and card adapters read these fields directly, and the wire keys must keep working unchanged.

HotelItem extends BasePriceItem and declares public fields such as hotelName, starsName, imageUrl, distanceView, recommend, roomSellPrice and tips. Each field carries `@c_2("key")`, where the key matches the field name exactly. The annotation comes from `fa.c_2`, and from the name alone I can't tell what it is. What it is probably doing is serving as the Gson field-name annotation. Gson then fills the fields by those keys, but nothing in the code says so.

The clear fix is to import `com.google.gson.annotations.SerializedName` and switch every field to `@SerializedName` with the same string. Dropping the annotations and relying on field names would also work today, because every key equals its field name. But explicit names survive a field rename, and the other beans (HotelFacilitiesItem, GoodsItem, GoodsFavItem, RefundInfo2) get the same treatment, so keeping the annotation keeps them consistent. The field types stay as they are. The doc comment says roomSellPrice and distance are boxed Integers and may be null, and it contrasts them with a primitive originalPrice, so I keep them boxed.

I still need to check whether anything else in the project references `fa.c_2`, and whether shrinker rules keep these field names. I also need to confirm that the Gson dependency is on the classpath. For a test, I'd parse a sample hotel JSON and assert that hotelName, starsName, distanceView, recommend and tips populate. I'd also check that a missing roomSellPrice comes back null.